GradientLayerView no longer matches its base class: LayerView now exposes the child model and inner view as Kotlin properties rather than getter functions, and the activity's drawer layout is read as a property too. The gradient layer must compile and render as before.

Today GradientLayerView overrides getChildModel() and getInnerView() as functions. It also reaches the drawer layout through activity.getDrawerLayout() when it inflates R.layout.layer_gradient. Sibling views such as the spinner, stack layout and progress bar views are moving to overriding childModel, innerView and initJob as properties. So the base LayerView probably declares these as properties now, and the old overrides no longer override anything. I'm switching to overriding childModel and innerView as properties, and reading drawerLayout as a property.

Both become computed getters rather than stored vals. Each access to innerView has to inflate a fresh binding, and inflating once at construction could happen before an activity is available. The behaviour stays the same. When the weak activity reference is empty, innerView returns a plain View built from a possibly null context. Otherwise it inflates without attaching and binds data to childModel. A test should check both paths, and that the binding's data is the same model instance.